The build-menu state in BattleMenu has names that hide what the fields do. slotIndices, scrollOffset, pageOffset, scrollIndex and lastIndex actually hold category building lists and cursor positions. Anyone reading the casino code or the touch code cannot tell what is going on. The fields should be renamed to match what they hold. Behaviour must not change.

In CasinoPlay, menuItem() looks up a two-dimensional table. The row is scrollOffset plus pageOffset and the column is scrollIndex plus lastIndex. categoryHas() walks slotCounts for the same row. From how they are used, the first array holds a category's buildings. The first pair of indices is a category cursor plus the first visible category, and the second pair is a card cursor plus the first visible card. I am renaming these across BattleMenu so the meaning shows at every use: categoryBuildings, categorySizes, categoryCursor, firstVisibleCategory, cardCursor, firstVisibleCard. The same pass gives clearer names to other vague fields as well.

This is a rename only. Every reference has to change together or the build breaks, and that covers TouchRegions, GameScreen2, and probably other callers that still need a look. I keep the index arithmetic exactly as it is. A test should confirm that the menu selection and categoryHas results come out the same as before.